When a background update fails with a GameDatabaseError, the update loop immediately retries. If the failure persists, this spins tightly, flooding the log and burning CPU. Separately, an InterruptedException during a change update is logged and then swallowed, so the interrupt is lost. Failed retries should be paced, and interrupts should be honoured.

In processMessage, the change-update path calls index.updateDirCanonical inside a try. Its InterruptedException handler only logs "Error in change update" and carries on. The exception is thrown with the thread's interrupt flag already cleared, so anything later that checks for interruption never sees the request. I'll re-assert it with Thread.currentThread().interrupt() after logging, rather than rethrowing, because the surrounding handler isn't set up to propagate it.

In the background update loop, a successful pass breaks out. A GameDatabaseError is logged as "Background update failed" and the loop goes straight round again, so a persistent error retries with no delay. I'll add a fixed sleep of 3000 ms after logging. I'm keeping it simple instead of adding exponential backoff. If that sleep is interrupted, I'll log "Update interrupted" and break out of the loop, so a shutdown during the wait ends the retries instead of being ignored. I should check that the one-argument storeToLog overload exists. A test should confirm that a repeatedly failing update is retried with a pause between attempts, and that interrupting the thread during that pause stops the loop.